On the search-in-places screen, the primary filter button should open the places filter full screen, with explicit Apply and Cancel buttons. Today that button opens the bottom sheet, and picking a row applies the filter at once. Users should be able to try choices and commit them only on Apply. Cancel should leave the current filter unchanged.

DialogClickListener currently serves only the back dialog and FilterSearchDialog. Its onClick dispatches on filterDialog, then on dialog. The full-screen places filter dialog needs its buttons wired to something, and this listener is already the shared click handler for dialog buttons. So I give it a placesDialog field and a constructor taking the dialog and a button index, with dialog and filterDialog set to null. In onClick, the placesDialog check comes first. On button 1, the listener calls filterChangeListener with the dialog's selectedFilter, then onApplyCallback. Every button then dismisses the dialog and returns, so close and cancel drop the choice.

For this to work, selectedFilter must hold whatever the user last checked. CheckedChangeHandler2 therefore gets a kind that writes the checked row into the dialog, not into the listener. The dialog's callbacks become Function0, and SearchInPlacesClickListener builds the dialog for kind 0. A test should check that Apply passes the chosen filter exactly once, and that the cancel and close buttons pass nothing but still dismiss.